The two `tintDrawable` overloads in the drawable helper class name their wrapped drawable `drawable2`. That name says nothing about what the variable holds and reads like a leftover. The local should get a descriptive name so the helpers are easier to read and maintain. Behaviour stays exactly the same.

Both `tintDrawable` overloads do the same thing. One takes an int color and one takes a ColorStateList. Each passes the incoming drawable through `DrawableCompat.wrap`, stores the result in a local called `drawable2`, applies the tint with `DrawableCompat.setTintList`, and returns that local. Any exception is caught and its stack trace printed. The only problem is the name: `drawable2` hides the fact that this is the wrapped copy, the one that carries the tint. A caller might expect the original drawable instead. I'll rename it to `wrapped` in both overloads so they stay parallel.

This is purely local, so no signatures, callers or catch handling change. The rest of the file probably deserves a quick scan for similar names. A test isn't really needed, but a check could confirm that the returned drawable comes from `wrap` and has the given tint list applied.